The screens that show web images and grids don't agree on where the app's dark-mode state lives. Some read one global flag, others read a differently named one. When the user switches theme, a dialog can end up painting its title, status bar, close button and action buttons in the wrong palette, or fail to repaint on resize because it compares against the wrong value. I want all of these dialogs, and their small click handlers, to read a single app-wide dark-mode flag. Everything should then follow the same theme state without anything changing visually.

Right now WebHmgDialog takes its theme from the static MainApp.mNightMode. The constructor copies that value into the dialog's own mNightMode field. It then uses it to choose between the dark colors (-328966 text, a dark close-button image) and the light ones. The three action buttons, mSelectDown, mSelectDownZip and mSelectCreate, start disabled, painted -8355712 in dark mode and -2434342 in light mode. updateSelectGroup paints them -328966 or -14784824 once they are enabled. In onResize the dialog compares its stored mNightMode with the global flag. If they differ, it repaints the status color (-16777216 or -855310), the title, the size label, the close button and each action button according to isEnabled(), and then refreshes the page adapter. The guide sheet and the checkbox listeners in WebHmgDialog$24 and $25 read the same global for their apply text.

The trouble is that sibling dialogs spell this flag differently. WebEmgDialog also reads MainApp.mNightMode, but WebGridDialog reads MainApp.isNight. Two names for one piece of state invite drift. If a theme switch updates one and not the other, one dialog repaints and another stays stale. Worse, onResize's comparison can keep reporting "no change" against a value that is no longer current. The dialog's colors are only correct if every reader consults the same source.

I'm moving every read to one name, MainApp.isDarkMode, across WebHmgDialog, its $24 and $25 listeners, WebEmgDialog and WebGridDialog. I considered a smaller fix: keep both old fields and sync them wherever the theme flips, or add an accessor under one name that forwards to the other. Either way leaves two names in circulation, so the next new dialog could pick the wrong one again. A straight rename of the reads keeps the logic exactly as it is. Every ternary keeps the same color pair and every branch keeps the same resources. Only the source of the boolean changes.

The dialog's own instance field stays named mNightMode. It is a snapshot of "the mode I last painted for", not the global, and renaming it would churn onResize for nothing. Its Javadoc does name the global, though, so that comment has to follow the new name, or it will point readers at a field that no longer drives anything. I also have to catch the inline ternaries in showGuide, in the button setup and in both halves of updateSelectGroup. A single missed one would compile against the old field, if that field still exists, and quietly paint from stale state.

Beyond these files, MainApp itself has to declare isDarkMode and set it wherever the theme is applied today. Any other reader of mNightMode or isNight probably needs the same treatment. I still need to search the project for remaining references and decide whether the old fields can go entirely. Removing them is preferable, because it turns any straggler into a compile error.

A test should flip the global dark-mode flag while a dialog is open, trigger onResize, and check three things. The status color switches between -16777216 and -855310. Disabled actions show -8355712 in dark mode and -2434342 in light mode. Enabled actions show -328966 in dark mode and -14784824 in light mode. A second onResize with no theme change must not repaint. The guide sheet's apply text should also follow the flag both before and after the checkbox is toggled.